The permission-prompt throttle in the game content activity compares elapsed time against a raw millisecond literal for one day, and a comment then has to explain what that number means. The one-day interval should read as a day at a glance, and the comment should stop spelling out the arithmetic.

At present `needCheck` is true when `lastRequestPermissionTime` is 0L, or when `System.currentTimeMillis()` minus that stored time is greater than 86400000L. Just below it, a comment explains that 86400000 ms is 24 h. The logic is fine. The problem is that the intent sits in a comment and not in the code, and a long bare literal is easy to mistype when someone edits it. I'll use the platform's `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I prefer it over defining a local constant or writing 24 * 60 * 60 * 1000L because it needs no new name and it says "day" directly.

The comparison stays strictly greater-than, and it stays in milliseconds, so the throttle behaves exactly as it does now. I'll cut the comment back to "throttled to once per 24 h" and keep the examples about a request ten hours ago and a stored 0. A test should pin down the boundaries: a stored 0 triggers the prompt, exactly one day elapsed does not, and one day plus 1 ms does.